Project descriptions that are longer than the database column get cut at a byte limit after encoding. When the cut falls inside a multi-byte character, the stored text ends in a broken or replacement character. Truncated descriptions should instead end cleanly, dropping any partial character.

The method encodes the description with the charset given by decode3(""). If the byte array is longer than descColumnLimit, it builds a new String from the first descColumnLimit bytes. The String constructor replaces an incomplete trailing byte sequence with the replacement character. When that text is encoded again for storage, it may no longer fit the limit, and it carries a junk character either way. I want the bytes decoded with a CharsetDecoder, created from Charset.forName on the same name and set to IGNORE malformed input, over a ByteBuffer that wraps the same prefix.

Is a partial sequence at the very end always reported as malformed and dropped, rather than as underflow? The convenience decode flushes and treats leftover input as malformed, so IGNORE should drop it. That is probably true for the multi-byte charsets in use, but it needs a check. The decode declares CharacterCodingException, so I add a second empty catch. A failure then returns orig unchanged, as the existing UnsupportedEncodingException path already does. A test should truncate a string whose limit falls mid-character. It should assert that the result has no replacement character and that its encoded length stays at most the limit.